The value-conversion helper in BaseBean casts a value to a local variable and then returns it, again and again, for String, Integer, int, Boolean and boolean targets. This adds clutter and no behaviour. The aim is to return the value directly wherever its runtime type already matches the target, while every conversion result stays exactly as it is today.

In each matching branch, the method first checks the type with instanceof, for example value instanceof Integer. It then casts value into a local such as sValue, iValue or bValue and returns that local. For int and boolean it even unboxes with intValue() or booleanValue(), only for the return to box the result again, because the method returns Object. So each local only repeats what the instanceof check already proved. Returning value itself gives back the same object, or an equal boxed one in the primitive cases. Callers probably see no difference, since they assign through reflection or compare by value, though that still needs a look.

I keep the non-matching branches as they are: Integer-to-String goes through String.valueOf, and the fallbacks return 0 and false. A test should pin down that each target type returns the input for matching values and the same defaults for mismatches.